Toast calls across the collection screens pass a bare 0 as the duration argument to ToastUtils. The behaviour is fine, but the literal hides intent and is easy to misread. Every such call should state its duration by name, so readers see it's a short toast.

In CollectionEditDialogFragment, the error toast shown when saving fails and the warning shown when the title is empty both pass 0 as the second argument to ToastUtils.makeError and makeWarning. That 0 is probably meant as the standard short duration, but a bare number tells a reader nothing and could be mistaken for a resource id or a flag. I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. It equals 0, so the toasts should look and last exactly as before.

The same literal appears in CollectionCreateDialogFragment, CollectionItemDeleteFragment and CollectionLikeItemsFragment, including the makeText and format-string overloads, so I'll change those too for consistency. Other places in the project may still pass 0 and need a look. Only the duration argument and the Toast import change; messages, dialog dismissal and the title-focus logic stay as they are. No behavioural test is really needed. A compile and a quick manual check that the toasts still appear is enough.